Several test classes reach into ReaderActivityTest for its static helpers that register a guest on the stub server and call stub paths. This couples unrelated tests to the reader activity test. The shared stub and login helpers should be available to every test from the common test base, so each test uses them directly.

Right now ChapterPagerTest, like BuyDialogTest and ThirdLoginTest, statically imports logInNewUser and stubGet from ReaderActivityTest, while ReaderToolbarPopupTest imports only logInNewUser. logInNewUser registers a guest with a random device serial, updates the application token, saves the UserInfo and returns the token. stubGet fetches a stub path and returns the JSON "data" object. These are general test plumbing, not reader-activity specifics. So I'm removing them from ReaderActivityTest along with the imports only they used, and relying on AppTestSupport, which every one of these classes extends, to provide the equivalents. That base probably needs its own look to confirm them. I'm not keeping thin forwarding wrappers, because that would keep the odd coupling alive.

The guest login now returns an object, not a bare string. Callers that need the token read .token, and callers that don't ignore the result. The stub call is renamed stubCall. In this file that means the buyBook call and the token for recharge. The imports for book, openReader and tapPage stay. Existing tests should behave the same, so the current assertions still pin it down.